The init runnables hold a `PushClient` but name the field and constructor parameter `_pushManager`/`pushManager`. That makes them easy to confuse with the `PushManager` singleton, which the context runnable also uses. Names should match the type they hold, so readers can tell the two apart.

`ContextInitRunnable` takes a `PushClient` and stores it in `_pushManager`. Its `run` method ignores that field entirely and gets the context from `PushManager.getInstance()`. The comment there has to say "not from _pushManager", which shows how confusing the name is. `ManagerInitRunnable` and `InitErrorRunnable` use the same misleading name. I'm renaming the field and parameter to `_pushClient`/`pushClient` in all three classes. I'm not changing the type to `PushManager`, because the stored object really is a `PushClient`. That includes `ManagerInitRunnable`, which calls `initialize()` on it.

In `ContextInitRunnable` the comment should refer to `_pushClient` so it stays accurate. The field is package-private, so I still need to check the rest of the package for anything that reads `_pushManager` directly. While in `InitErrorRunnable`, I'll drop the unused `""` initializer, since both branches assign `errorMsg`, and I'll inline the `IOException`. Behaviour stays the same, so the existing tests only need to keep passing and compiling.